The refresh suspend state still points at MainViewModel.refresh, but the chat state now lives in SocialStore and the bootstrap load is SocialStore.loadBootstrap. The refresh continuation should hold a SocialStore and resume into loadBootstrap so that a resumed refresh reaches the current code path.

Today RefreshContinuation stores a MainViewModel in both viewModel and outer, and its constructor takes one. When k is resumed, it saves the result, sets the sign bit on label to mark a resume of this frame, and calls outer.refresh(null, null, this). The sibling continuations (Load, Submit, Request, FetchAll, Login and others) now all hold SocialStore. Load also resumes into loadBootstrap(this), which takes only the continuation. So refresh should follow the same pattern: both fields and the constructor parameter become SocialStore, and k calls outer.loadBootstrap(this).

The doc comment and the inline comment about the sign bit should name loadBootstrap. The label handling itself stays the same. With two continuation classes now resuming the same method, I probably need to check how loadBootstrap recognises its own frame. Whatever constructs RefreshContinuation with a MainViewModel also needs a look. A test should confirm that a suspended refresh resumes into loadBootstrap with the sign bit set and the stored result intact.